The API client and the header holders it depends on are not registered for dependency injection, so every consumer has to build and wire its own instances by hand. They should be resolvable through Koin like other components, with one shared instance each.

Right now the file offers factory functions. createApiClient takes an ApiService as its authorizationInterceptor, plus two more parameters; judging by the comment I am about to write, those are probably AppCheckHeaders and the NetworkChecker. There is also createBasicClient, and createHttpClient, which the image loader uses. Nothing in the file registers these with the container, so each caller has to construct ApiService and AppCheckHeaders itself. That risks several copies of state that ought to be shared, such as auth or App Check headers.

I will add a Koin module in the same file, next to the factories. It declares ApiService and AppCheckHeaders as singletons and builds the client through createApiClient with three get() calls. I keep the NetworkChecker out of this module because the app module already supplies it, and I note that in the KDoc. I also still need to check that the app module does provide NetworkChecker and that networkModule is loaded at startup. I leave the image-loader client alone.

A test should run Koin's verify or checkModules across the combined modules. It should also assert that resolving HttpClient twice returns the same instance.